The alert sound on an event screen can play more than once. Whenever an unsaved event is dispatched again, it restarts on top of the previous playback. The alert should sound only once per screen for qualifying events, so users don't hear repeated or overlapping alerts.

Right now onEventToDispatch checks three things: the event is not saved, invokeEvent.avoidSave is false, and the type isn't EventType.LIVE_MESSAGE. If all three hold, it creates a new MediaPlayer from R.raw.alert and starts it. Nothing stops this from running again on the same screen. Each call overwrites the mediaPlayer field with a fresh instance. That gives a repeated alert, and probably an orphaned earlier player that never gets released.

The simplest guard is the field itself. If mediaPlayer is already non-null, this screen has already played the alert, so I'm adding that check to the existing condition. A separate boolean flag would track the same state twice. One edge case needs checking: if some other code releases the player and sets mediaPlayer back to null, the alert could play again. I need to look at where it is released. A test should call onEventToDispatch twice on an unsaved, non-live event and confirm MediaPlayer.create runs only once.